When the first page of events comes back with an error code other than -13, the event list gets no message at all, so the screen stays in its loading state and the user sees nothing. Any such error should be treated as a failed load, the same as when there is no response.

Right now, on a first load (loadMore false), EventLoadThread sends 70 when fetchEvents returns null, handles a successful response with 71 or 75, and sends 77 when ret is -13. Any other ret falls through the chain and posts nothing, so the handler never learns that the request finished. The comment even admits this. Load-more paths already send 76 for null or any ret other than 0, so only the first load has the gap.

The fix is a final else that sends 70, reusing the existing "no response" outcome rather than inventing a new message code the handler doesn't know. I also update the comment. The same hole exists in the fragment version, the my-events loader, the notice fragment and the push detail fetch threads, so those get matching fallbacks. A test should feed a ret such as -1 on a first load and expect 70. It should also check that -13 still yields 77.